Several screens need to open an item's page, and to reach a magazine's contributors and contributor settings. Our navigation helper cannot do any of this. Today it only opens a plain link in a custom tab, so each caller would have to build the item intent, choose the slide direction and record crash breadcrumbs on its own. I want one shared place that builds and starts the item screen, with consistent extras and direction, and notes the opened item and section for crash reports. It should also open a magazine's contributor list and its owner settings, and do nothing quietly when the magazine is unknown.

The helper object has one job today: it takes a URL, returns early when it is null, and otherwise launches it in a custom tab. Nothing in it knows about feed items, sections or magazines. Any screen that wants to show an item, or a magazine's contributors, has to assemble the intent and look up the section by itself, and that is where inconsistencies creep in. I want the extra keys, the reverse-animation flag and the crash breadcrumbs to be the same everywhere.

For the item intent, I look up the section by remote id on the current user and then find the item by id or by its original. The intent is an ACTION_VIEW on the item's source URL. The section id, the item id, the reverse flag and the nav-from value go in as extras under "sid", "extra_current_item", "extra_reverse_animated" and "flipboard_nav_from". Either lookup can miss, so the data Uri may end up null. I accept that, because the ids still travel as extras for the receiving screen. Whether that screen copes with a missing data Uri still needs a look. The context parameter goes unused for now; I keep it so the call shape suits the callers.

The direction rule is deliberately simple. I reverse the animation when the configuration's layout direction is right to left. The item argument is ignored today, which leaves room for per-item rules later without touching callers. For starting the activity I use two entry points, one taking an options Bundle and one without. Both write the section's remote id, the item id and the item's source URL into the manager's crashInfo before calling startActivityForResult. Keeping that write in one private function means the breadcrumbs cannot drift between the two paths. I mark these functions @JvmStatic because Java callers probably rely on them.

For magazines, the contributor list reuses FastSectionSwitcher on the user's own section for that remote id. It needs a FlipboardActivity, so a plain Context that is not one simply returns, as does an unknown section. Contributor settings go through BoardMagazineActions.showMagazineSettingsMenu with the overflow_menu method. Both the section and the magazine must be found, and I return silently if either is missing instead of opening a half-filled menu. Elsewhere, the sharing, reporting, board lookup and section-launch helpers are growing alongside this. The callers that currently build these intents by hand should move over to the shared helpers.

A test should pin down several things. The item intent should carry exactly those four extra keys with the given values. Its data should be null when the section or item is unknown. The reverse flag should follow the layout direction. Both start paths should fill crashInfo before launching. The two magazine actions should do nothing for a non-FlipboardActivity context or an unknown remote id.